In the e-key record list, each row's second column shows the record's description rather than the room it refers to. The status column's text and colour come from a generic status value rather than the unlock result. Rows should show the room and the unlock outcome so users can tell which door was opened and whether it worked.

When binding an e-key record, the row puts the time, cut to its first five characters, in firstText. It puts ekeyRecord.description in secondText. It then branches on ekeyRecord.status to pick the text and colour for thirdText. Those fields are the wrong source for this row. The second column should name the room, and the status branches should reflect the unlock result. So I read ekeyRecord.room and ekeyRecord.unlockStatus. Related adapters are being pointed at better-named fields in the same way, such as renewCount, serviceProvider and entryTitle.

I keep the existing 0/1/2 branching and the time substring as they are. The new value should feed the same mapping, so the set of values it can take still needs a check against that mapping. A null room probably just leaves the cell empty. A test should bind a record with a known room and each unlock status, then check the second column's text and the third column's text and colour.